The filter dialogs for country, state and city use three separate cancel listener classes that all do the same thing: dismiss the dialog without applying a selection. That duplication is confusing and easy to let drift. One shared dismiss behaviour across all three levels is wanted.

In FilterActivity's dialog setup, the level branches pair a level-specific done listener (SelectCountryClickListener, SelectStateClickListener, SelectCityClickListener) with one of FilterDismissListener1, 2 or 3 on the cancel button. The third class does nothing but call dialog.dismiss(). The other two probably do the same, which would explain why they differ only by a numeric suffix. The done listeners really differ per level, so they stay. The cancel side has no per-level behaviour, so one class taking the Dialog is enough. I'll rename FilterDismissListener3 to FilterDismissListener and use it in all three branches.

I considered dropping cancel into a single assignment outside the if/else. Keeping it next to each done listener leaves the branch structure unchanged and the edit small. The remaining numbered classes need a check that they are truly identical before I delete them, and I need to look for other references to them. A test should confirm that cancel at each level dismisses the dialog and commits no selection.